The load timer decides whether a loader should be treated as "turning loading" by asking its ad area, or its pending area, whether that loader is pinned. That check is too narrow. What matters is whether the loader belongs to the area's loading chain. Loaders that are part of the chain but not pinned are misjudged, so timed loads can be handled wrongly. Separately, the debug text for loaders shows the area's name. It should show the position id the area actually resolves to, so that logs can be matched to real placements.

In `LoadTimer`, the turning-loading decision has two branches. In the sticky branch, the position is missing or has one of the preload-only, cache-pinned, fixed-source, shared-cache or manual-refresh flags set. There the code consults only `loader.getPendingArea()` and calls `isPinned(loader)`. In the other branch it prefers the pending area, falls back to `getAdArea()`, and also calls `isPinned(loader)`. Both branches therefore only answer "is this loader pinned". The question the timer needs answered is "is this loader currently in the area's chain". I plan to switch both calls to `isInChain(loader)` and leave the branch structure and its null checks alone. The sticky branch still returns false when there is no pending area, and the other branch still returns false when both areas are null. I'm not changing which area gets consulted, only the membership test. I still need to confirm that `isInChain` is defined on `AdAreaInfo`, and that pinned loaders count as in the chain, so the set of loaders that turn loading only grows.

The second need is diagnostic. `toString()` appends `getAreaName()` when an ad area exists. I'll replace that with `getEffectivePositionId()` and keep the empty string for a null area. `AdLoaderPool2` builds the same kind of log line in its not-cacheable, already-used, newly-queued and no-value-loader paths. Those should switch too, so every log line identifies areas the same way. I should also search for any other callers of `isPinned` or `getAreaName` that carry the same assumption.

For tests, I want to build an area where a loader is in the chain but not pinned, and confirm that the timer now treats it as turning loading in both the sticky and non-sticky branches. I'd also check that a loader outside the chain stays not-loading, and that null pending and ad areas still give false. For `toString()`, I'd assert that the effective position id appears, and that a null area yields the empty segment without throwing.